The TV button component's text parameter is being renamed, so calls in the material actions dialog that still pass `text =` no longer match its signature. The restart, favorite and watch-later buttons need to pass their captions the new way so the TV screen builds and shows the same menu.

TvMaterialActions builds a dialog of TvButton calls: "Начать с начала", which closes the dialog and then runs the restart callback, and two toggles that flip favorite and watch-later state through store.toggleSaved and then close. Each one passes its caption as a named `text` argument. TvButton's parameter is now called `label`, so these named arguments stop compiling. I am renaming the argument at each call site. I am not adding a `text` alias on TvButton, because two names for one parameter would only confuse later callers.

Only the argument name changes. The captions, the conditional strings based on isFavorite and isWatchLater, and the order of close() relative to beginning() or toggleSaved all stay as they are. Other TvButton callers probably need the same rename, and I should search the project for them. The compiler is the real check here. A UI test could also confirm that the three captions still render and that their clicks still close the dialog.